The emulator test helpers duplicate each other. The menu tests and the game-job tests each have their own way to read a private field of the game by reflection. Each side also has its own routine to boot the MIDlet and answer the sound prompt. I want one shared set of steps that every test uses, so a fix to booting or field reading only has to be made once.

MenuJobs has a static get(owner, name) that looks up a declared field by reflection, makes it accessible and wraps any ReflectiveOperationException in an AssertionError. GameJobs also imports java.lang.reflect.Field and reads board fields by name, probably through its own field helper, since SaveResumeTest already calls field(...). Booting is doubled the same way. GameJobs.bootToMenu(boolean sound) presses the right soft key for sound on and the left for off. MenuJobs.toMenu always presses LEFT_SOFT. SaveResumeTest also spells out the whole restart by hand with initMIDlet(true). I keep field in GameJobs and drop get from MenuJobs. MenuJobs.choose then calls GameJobs.field. I give toMenu an overload that takes the sound key and thread it through fromSoundPrompt, so bootToMenu can go away. I keep the key as a raw int rather than a boolean because the menu side already speaks in key codes.

For the restart, MenuJobs.restartToMenu already waits until ScreenSwitcher.midlet differs from the old one. That covers the assertNotSame check SaveResumeTest does now. The menu tests (help, cursor, options, quit) each need a static import of GameJobs.field, with get swapped for field. Whether GameJobs.field throws the same AssertionError as get still needs a look. The tests pin behaviour already, so they should pass unchanged.